When sending an error report to the server fails, for example from a network error or a failed request, the exception escapes the fire-and-forget coroutine uncaught. This can crash the app while it is trying to report another problem. A failed send should only be logged.

Right now sendErrorLog launches in GlobalScope with no handler. It builds the submission with KotlinUtils.buildErrorMessageSubmission and posts it to "/reportError". If the post throws, the exception has no parent to go to. It goes to the thread's default uncaught exception handler, which on Android probably kills the process. The doc comment already says nobody hears about the result, so the only sensible outcome for a failure is a log entry.

I could wrap the body in try/catch. But a CoroutineExceptionHandler passed to launch catches anything the coroutine body throws, including failures in building the params. It is also a single change at the launch site. The handler logs with Timber.e and the message "Error log not sent", and I will update the doc comment to say so. Cancellation does not reach the handler, which is fine. Logging through Timber should not feed back into sendErrorLog, but that is worth checking. A test should make the HTTP call throw and check that nothing propagates and that the error is logged.